Our hand-maintained data binding classes test for "the whole object changed" by comparing the incoming field id with a bare literal 0. Every card, tile and item binding repeats this, sometimes with a comment to explain what 0 means. A reader has to know the data binding convention to follow it, and nothing links these checks to the generated property-id table that the rest of the binding code relies on. We want these checks to state their intent by referring to the framework's "all properties" id, with no change in behaviour, so the bindings are easier to read and keep in line.

In this binding, each onChange handler (onChangeViewData, onChangeSecondCommandData, onChangeTextButtonData, onChangeLabelData, onChangeIconButtonData, onChangeCommandData) receives a LiveData and a fieldId. When fieldId equals 0, it sets one bit in mDirtyFlags inside a synchronized block: 0x1, 0x2, 0x4, 0x8, 0x10 and 0x20 respectively. For any other id it returns false. The comment on the first handler already says that id 0 is the only change that marks the slot dirty. The trouble is that 0 is a magic number. It stands for the data binding "everything changed" id, and that meaning lives only in comments and in the reader's head.

I'll swap the literal for BR._all from the app's generated BR class, com.garmin.android.apps.gecko.BR, and add that import. BR._all is the name the data binding framework uses for this id, and generated bindings compare against it in the same way. I could add a local constant in each class or in a shared base class instead. That would only create a second name for something the framework already names, and it could drift from BR. Since BR is generated for this package, referring to it directly is the most honest option.

BR._all should be 0, so the behaviour should stay the same: the same branch is taken, the same bit is set, and false is still returned for every other id. I should confirm the generated BR for this module really defines _all as 0 before relying on that. The edit touches only the condition, so the synchronized blocks and flag values stay as they are. The same pattern appears in many sibling bindings, including BottomBarBinding, StartToggleBinding, OptionsListItemBinding, SingleButtonBinding and others. They need the same import and comparison so the codebase stays consistent. Any binding in a package that doesn't see this BR class would need a check that the import resolves.

A test should show that a change notification with BR._all sets each handler's expected dirty bit and returns true, and that a non-zero property id leaves mDirtyFlags untouched and returns false.